The highlights screen's private fetch method is misspelled as "getRecentHighlihgts". The typo makes the code harder to search and read, and it invites the same mistake in new call sites. Please fix the spelling so the method name reads correctly everywhere in the fragment, without changing how or when highlights are fetched.

In RecentHighlightsFragment, a private method named getRecentHighlihgts takes a FansRepublicService and a signature and enqueues the getDashboard call. It is called from three places: a click listener, a spot that fetches during view setup, and a block that fetches again. Each caller builds the service through ApiClient and gets the signature from Signatures.getRecentHighlights(). The only problem is the transposed letters in the method name. The signature helper is already spelled correctly, so grepping for "getRecentHighlights" misses the fetch method.

I'll rename the declaration to getRecentHighlights and update all three call sites in the same edit, since a partial rename won't compile. The method is private, so nothing outside this class can call it, and its body, the callback, and the comment about whichever response arrives last all stay as they are. A rename like this doesn't need a new test. A successful build confirms that every call site now uses the new name, and existing behaviour checks on the highlights fetch should pass unchanged.